The business-code check on the account type screen fails silently or badly. If getting the Firebase database reference throws, the app can crash instead of treating the code as invalid. If the read is cancelled, the user gets no feedback at all. An invalid-code result also disables the Next button even when the user has not chosen a business account. The check should fail gracefully and tell the user what happened.

Right now checkIfBusinessCodeIsValid builds its reference from FirebaseDatabase.getInstance().reference.child("business-codes").child(codeString) with nothing around it. A DatabaseException there, probably from a code string with characters Firebase rejects in a path, escapes and can crash the activity. Then onCancelled is empty, so a permission or network failure leaves the user waiting with nothing on screen. I'll wrap only the reference creation in a try/catch for DatabaseException. On failure it calls resultCallback(false) and returns, so the caller goes down the existing "invalid code" path and shows toast_invalid_code. That beats validating the string myself, because I don't have to copy Firebase's path rules. In onCancelled I'll show databaseError.message as a toast. The callback is not invoked there, so any pending state the caller holds still needs a look.

In the caller's invalid branch, disableNextButton() currently runs no matter which type is selected. I'll guard it with accountType == AccountType.Business, since the code only matters for business accounts and a stale or late result shouldn't block a personal user. Tests should check three things: a code that makes the path invalid gives false and no crash, a cancelled read shows a message, and a personal selection keeps Next enabled after an invalid result.